The home dialogs in the milo package, including HomeDialog and several sibling dialogs, look up their layouts and view IDs through a class called AppResources rather than the module's generated resource class. This breaks from the usual Android pattern and may not resolve against the package's R. The dialogs should reference resources in the standard way so they build and inflate reliably.

HomeDialog.init() inflates home_dialog and finds ll_dialog, dialog_logo, dialog_title, dialog_des, dialog_button_start and dialog_button_end through com.talnovex.milo.milo.AppResources. It is unclear what AppResources is. If it is meant to mirror R, it is extra indirection that can drift from the generated class. If it is not kept in sync, lookups can fail or point at the wrong IDs. The layout and ID names themselves look correct, so I only need to change which class supplies them. I will import com.talnovex.milo.milo.R and reference R.layout and R.id directly. Keeping AppResources and patching it would still leave two sources of truth.

The same switch has to happen in every dialog in this package that uses AppResources: RecommendGirlsDialog, PermissionDialog, FreeCallDialog, UpdateDialog, MatchDialog and probably others. Each one swaps only the import and the prefix, with no change in behavior. In HomeDialog, setCancelable(false), the transparent background and the click listeners stay as they are. Once nothing references AppResources, I still need to check whether it can be deleted. A useful check is that each dialog inflates without a crash and that every findViewById returns a non-null view, which confirms the IDs match their layouts.